When loading more exhibition reviews fails, the page counter has already advanced. The next attempt then asks for the page after the one that failed, and that page's reviews are silently skipped. A retry after a failure should ask for the same page again, so no reviews go missing.

In ExhibitionReviewsPresenter, loadMore calls loadReviews(++page, userId). That pre-increment moves page forward before the request goes out. If the call fails, nothing rolls it back, and the comment even says so: a retry asks for the following page. The failed page is never fetched again, so the user misses reviews. I want page to mean "last page successfully loaded". The request should ask for page + 1, and page++ should happen only in onBusinessSuccess, before hasNext and the adapter are updated. I'm not adding a decrement in a failure callback, because that would depend on every failure path reaching it. Advancing only on success is simpler.

The first request should still ask for whatever page the initial value of page implies. It's probably -1 here as in the sibling presenters, giving page 0, but I still need to check that. The same ++page pattern appears in several other presenters and fragments, and their comments about page should be fixed as well. A test should pin down that a failed load followed by a retry requests the same page number, and that a success then requests the next one.